The shared base classes (BaseActivity, BaseModel, BasePresenter, BaseView) and the ComToolBar widget now live under the com.base.baseus package, not com.base.valvodex. Activities that still import the old paths no longer resolve these types and fail to compile. They need to point at the new location.

This activity imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base, and ComToolBar from com.base.valvodex.widget.bar. Those classes have probably been moved into a com.base.baseus package. The other activities in the app are getting the same switch, so the stale imports are the cause. The class code needs no change, only the import lines. Adding typealiases or keeping a copy of the old package would leave two names for one thing, so I am not doing that.

Not everything under com.base.valvodex moved. ContextCompatUtils stays at com.base.valvodex.utils here, and other files keep ClearEditText and BasePopWindowManager under com.base.valvodex. A blanket search-and-replace on the prefix would break those, so I change only the base and toolbar imports. The check is that the module compiles with every activity resolving the relocated types. I still need to look for any leftover com.base.valvodex.base or widget.bar references elsewhere.